When album art is written into several songs at once from the tag editor, the app always shows the "edited tags successfully" toast, even if writing the cover failed for some or all songs. Any exception is swallowed, so users get no sign that anything went wrong. Each failed song can also leave the temporary copy's streams open. The user should get a "tags not saved" message whenever any song could not be updated, the success message only when every song was written, and every stream should be closed whatever the outcome.

In the `run` method of the `AlbumArtSaveThread` subclass, the loop over `songs` copies each song through a temp file in the app's files directory. It opens a `FileOutputStream` on that file and an `InputStream` from the content resolver for the song's MediaStore uri, writes the artwork, and then notifies observers. Each song sits in its own try with an empty `catch (Exception ignored)`, and an outer catch of the same kind wraps the whole setup. After that, the handler callback always cancels the dialog and shows `R.string.edited_tags_successfully`. Nothing carries a failure from the worker thread to the message, so a partial or total failure looks exactly like success.

I'll add a local `allWritten` flag that starts true and becomes false in both catch blocks. Since the anonymous `FlagStubTask` needs an effectively final value, I copy it into a final `written` just before posting. The callback then picks between the success string and `R.string.tags_not_saved`. I still need to check that `tags_not_saved` exists in the string resources, including the translated ones. One failed song is enough to show the failure message. I report nothing per song, because a single toast can't name songs in a useful way. I also keep the skip-one-song behavior, so the remaining songs are still processed.

The streams are declared inside the try today, so an exception midway leaves them open. I'll move `out` and `in` above the per-song try as nulls and close each in a finally, each in its own small try/catch, so a failure closing one doesn't skip the other. Closing a stream the body already closed should do no harm. I don't switch to try-with-resources because the stream assignments are spread through the body and the project's minimum API level may not allow it. After the loop, the callback still calls `service.updateSongsMetadata` and `finish()` the same way for both outcomes.

A test should force one song's uri to fail, for example a missing file, and check that the failure toast appears while the other songs are still written. It should also check that the success toast appears only when every song succeeds. A failure in the outer setup, before the loop, should also end in the failure message.